The submit handler on the render screen still points at the old material adapter and an analytics call that no longer exist. As a result it no longer lines up with the moved render list adapter and the renamed tracker API. It needs to keep reading the rendered items and logging each one's media type as "Video" or "Picture". This keeps the screen building and the per-item events flowing.

Right now SubmitClickListener casts activity.binding.materialsList.adapter to MaterialAdapter from com.tallerex.quabevo.activity.render.adapter and reads its items. For each render info in that list it calls AnalyticsTracker.trackMaterialType with "Video" when storyIsVideo is true and "Picture" otherwise. The adapter now lives at app.preview.render.RenderListAdapter. The tracker's per-item event also has a new name, probably finishReplaceContent. Other callers in RenderActivity and the editor-choice screens are being moved to the new tracker names and imports in the same pass.

I'll import RenderListAdapter under the alias MaterialAdapter. That keeps the cast and the body as they are, which matches how setOnClickDebounce is aliased elsewhere. The label logic stays as it is, and so does the null-safe let, so a null items list still logs nothing. I still need to check that RenderListAdapter exposes items with storyIsVideo. A test should confirm that one event per item fires with the right label.